Several tests set up the same scenario by hand: auto-enabling of the Plasmalite accessibility service is switched on, WRITE_SECURE_SETTINGS is granted, and another accessibility service is already enabled. Then they read the secure setting back to check the result. This happens in the keya test, the squeeze test, and the touch-swipe test. Each test repeats the same three setup steps and the same settings lookup. That makes the tests noisy and easy to get subtly out of sync. I want the scenario and the check expressed once, readably, with every test's behaviour unchanged.

Right now each test that covers auto-enabling does the same things itself. It calls shadowOf on the app to grant WRITE_SECURE_SETTINGS, writes "1" to stg_autoas, and puts "com.example.reader/.ReaderService" into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. Afterwards it reads that setting back through the content resolver. PlasmaliteServiceTest does this twice and PlasmaliteTouchServiceTest does it once. The three steps describe one user situation: auto-enabling is turned on, the permission was granted over adb, and a reader service is already active. The scattered lines hide that meaning.

The Phone test helper already owns app(), write() and service setup, so I'll add two static methods there. The first, allowAutoEnablingBesideAnotherService, performs the three setup steps, and its doc comment names the scenario. The second, enabledAccessibilityServices, returns the current secure setting. I considered a JUnit rule or a shared base class. Both would be heavier, and these tests already lean on Phone for everything else. In the touch test and the squeeze test, the pre-existing service used to be set after writing the action setting (stg_left_action or stg_p_squz_a). Now it is set before. That order is irrelevant because nothing reads those settings until the service starts.

Once the helpers exist, PlasmaliteTouchServiceTest no longer needs its android.Manifest and android.provider.Settings imports. Phone needs a new Settings import. PlasmaliteServiceTest may still need those imports in other tests, so I have to check before removing them. The tests' expectations stay as they are: the toast text, the single toast, and the colon-joined list with Plasmalite's service appended after the reader.